The web and games tests launch WebviewActivity and AccountWebviewActivity from the bare application context rather than from a real activity. A user never opens these pages that way, so the tests pass or fail on a path the app doesn't use. They should open the pages from a live host screen, as the app does. The separate woman's charm-page check should also be dropped from this file.

In webPagesCarryTheSignedInUsersToken, WebviewActivity.startWithTitleOption and AccountWebviewActivity.start both get RuntimeEnvironment.getApplication() as their context, and then Community.next picks up the started activity. Starting from the application context skips the activity-to-activity launch the app really makes. It also probably depends on the start helpers coping with a non-activity context. I'll pass Community.host() instead, which I take to be a live activity that the test support provides. That makes the launch match the app's own flow, and Community.next can still collect the started screen. Other test files are moving away from the application context in the same way, for example HomeAndCallsTest no longer importing RuntimeEnvironment. So I'm following that pattern rather than adding a helper just for this file.

The assertions stay exactly as they are. The VIP page URL still carries user_id=100001 and seed-token-100001, and clicking ll_health still loads the health-level page with the same token. I'm removing aWomanSeesHerCharmPage, which started AccountWebviewActivity for the female account and checked the charm-level URL. Whether that coverage should live somewhere else still needs a look. Once this is done, RuntimeEnvironment may have no remaining use in this file, and its import should be checked.